Today an episode is sent to the parser for its parse type only if it also carries a tag. Otherwise it plays as it is, even when its parse type asks for parsing. Callers have to remember to set a placeholder tag just to get parsing. Choosing a parser should depend on the parse type alone, so that an episode whose type calls for parsing is always parsed.

In `ParsePlayFactory.doParse` the parser lookup is guarded by `TextUtils.isEmpty(vo.getTag())`. An untagged episode gets no parser and falls through to direct playback, whatever `getParseType()` says. The class comment documents this ("An episode with no tag... plays as it is"). So the tag is a second switch hidden next to the parse type. `HomePlayFragment` works around it by setting the tag to "解析" on type 3 video-site URLs, with a comment saying this is only there to make the parser APIs run. I am dropping the tag check and looking up `PARSERS` by parse type only. I am not adding more tag-setting at call sites, because that keeps the coupling in place. The `TextUtils` import is no longer used, and the class comment needs updating too.

What still needs checking: other callers may set a parse type of 2, 3 or 4 while leaving the tag empty on purpose, to skip parsing. Those episodes will now be parsed. Types with no registered parser still return null and play directly. The fragment's placeholder tag also goes. A test should pin down that an untagged episode of type 3 reaches the type 3 parser, and that an episode of an unregistered type still plays as it is.